View ids in this activity, and in several adapters around it, are referenced through `R.ViewIds` rather than the usual `R.id` resource class. It is unclear where that name comes from, and it does not match how the rest of the app looks up views. Every view-id lookup here should go through the standard resource ids, so the module builds cleanly and reads the way Android developers expect. The device list, its online/offline labels and the unbind toggle must keep behaving exactly as they do now. Other adapters with the same pattern need the same treatment.

Right now `AttendanceDeviceListActivity` gets its view ids from `R.ViewIds`. That covers the two `@BindView` fields, `srlRefreshLay` and `attendanceRecycler`. It also covers every holder call inside the adapter's `convert`: `setText`, `setTextColor`, `setTag`, `setVisible`, `setOnClickListener` and `getViewById` for `tv_attendance_dev_name`, `tv_attendance_dev_state`, `tv_unbind` and `iv_set_more`. The meaning of the `ViewIds` name is unclear. Ids declared in layouts are normally exposed under `R.id`, and the new code uses those ids directly, so `R.ViewIds` is the odd one out. It is probably why these files don't resolve or don't fit with the rest of the project.

I'm going to rewrite each reference in place to `R.id.<same name>` and keep every id name identical. The other option would be a small `ViewIds` holder that forwards to `R.id`, which would leave these call sites untouched. I don't want that. It is one more thing to keep in sync with the layouts. It also hides the real resource class from tooling. And `@BindView` needs compile-time constant values, which a forwarding class would have to be careful to provide. Using `R.id` directly removes the indirection entirely.

On `@BindView`: the `R.id` fields are only final constants in an application module. I still need to check that this code lives in the app module and not in a library, where ButterKnife would want a different generated class. Since the other adapters are moving to `R.id` in the same way, the app module seems likely, but I'll confirm it.

Behaviour has to stay exactly as it is. A device only counts as online when `getOnline() == 1`. In that case the text is the `dev_online` string, and the colour is set by fetching the `TextView` and applying `style_blue_2_color`. Any other value shows `dev_offline` in `style_blue_0_color`. Every bind resets the `tv_unbind` tag to "gone" and hides the view, so a recycled row doesn't keep an open button. The `iv_set_more` toggle decides from that tag, not from the view's current visibility. Tapping unbind hides the button and then opens the `RuleDialog`. All of this stays the same; only the id expressions change.

The same pattern is in other files. `TimeVideoAdapter` uses `R.ViewIds` for the alarm time, device name, image and the download/preview visibility flags. `TimingPackageAdapter` uses it for the package name, type tag, user-type text and colour, and validity time. `MultiDevAdapter` goes further: it imports `com.sellalio.camera.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and the bare references need the full `R.id.` prefix. After these edits I'll search the whole project for any leftover `ViewIds` so nothing is left pointing at the old name.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, I'd like an instrumented or Robolectric test on this activity's adapter. It should confirm that both `@BindView` fields are non-null after binding. It should confirm that an item with online value 1 shows the online text and any other value shows offline. It should check that tapping `iv_set_more` twice shows and then hides `tv_unbind`. And it should check that rebinding a recycled holder resets `tv_unbind` to hidden with the "gone" tag.